The message view model hands out its message list through a hand-written accessor, calls a loader helper with an unclear one-letter name, and reaches the repository through a locator path other view models no longer use. Screens like the system-helper list also receive it as an untyped list. I want it readable, consistent with the other view models, and typed to message beans.

Today MessageViewModel keeps `messages` private and exposes it through `getMessages()`, which returns the same MutableLiveData, so any caller can already write to it. `loadMessages` runs `messageRepo.fetchMessages()` through a helper called `g`, whose name says nothing, and `messageRepo` comes from `ServiceLocator.instance.video()`. The other view models are moving to public LiveData properties, the base class's `launchOnlyresult`, and `ServiceLocator.getVideoStore()`-style getters. I do the same here. Making `messages` a public val keeps the same semantics and the empty initial list.

I have to delete the explicit `getMessages()`, because a public val named `messages` already generates that JVM getter and both would clash. Kotlin callers must switch to `.messages`. Java or data-binding callers probably still resolve through the getter, but that needs a check. SystemHelperActivity's `updateList` should take `List<MessageBean>?` so the observer type lines up. A test should pin down two things: observers see an empty list before the first load, and `loadMessages` sets the fetched list as the value.